The rental trip-request vehicle info argument uses generic parameter names: id, title, description and image. At call sites it is unclear that these describe the selected vehicle, and the "description" slot is really the vehicle's seat capacity text. Rename the parameters so each one says what it holds: the vehicle's id, name, seat capacity and logo. Every mapper that builds trip-request arguments from booking details, trip history and available-service items must keep compiling and pass the same service_type values in the same slots.

In this file, three mappers build a RentalTripRequestArgsEntity with a RentalTripRequestVehicleInfoArgs: RentalBookingDetailsApiEntity.toRentalTripRequestArgsEntity, RentalTripHistoryBookingApiEntity.toRentalTripRequestArgsEntity, and RentalAvailableServiceListItemApiEntity.rentalTripRequestFragmentArgument. Each passes named arguments id, title, description and image. The first two read them from service_type, and the third reads its own id, name, description and logo. Because the parameter names are so generic, the description value reads as free text even though it is the seat capacity. The args class is being renamed to vehicleId, vehicleName, vehicleSeatCapacity and vehicleLogo, so these calls will not compile until they use the new names.

I am keeping the mapping the same and changing only the parameter names. The sources stay as they are: name goes to vehicleName, description goes to vehicleSeatCapacity, and logo goes to vehicleLogo. I could instead keep the old names and add comments, but the point is to make call sites explain themselves. Because the arguments are named, the compiler catches any call I miss. A similar rename is happening in the return-trip bidding args (serviceType to service_type, model to vehicle_model), so the call sites there move too.

Anything that reads the old properties also has to change. That probably includes the trip-request screen, and anything that serializes these args needs a check for saved-state or navigation keys that depend on the old property names. A test should confirm that each of the three mappers puts the id, name, description and logo into vehicleId, vehicleName, vehicleSeatCapacity and vehicleLogo, and that the location fields are unaffected.